Image loading in the app now goes through Glide, but the rounded-corners transformation is still written against the app's own bitmap-transform, bitmap-store and cache-key helpers. Because of that, it cannot be handed to a Glide request, so rounded images cannot be produced on the new loading path. The transformation should plug straight into Glide's transformation pipeline and round each corner by its own radius as it does today. Its cache identity must not change, so bitmaps already cached under the existing key still match, and equal transformations must keep comparing and hashing equal.

RoundedCornersTransformation currently extends the local BitmapTransform and overrides transform(BitmapStore, Bitmap, int, int). It builds a RoundedCornerPainter from a leading 0 and the four radii in clockwise order, then hands it to BitmapTransforms.roundCorners. hashCode weights the corners 1000, 100, 10 and 1, truncates the sum to int, and folds it through ViewExtensions.combineHash with 17 and then with a fixed constant. ID_BYTES is the RoundedCorners class-name string encoded with CacheKeys.CHARSET. None of these types is something Glide accepts, and that is why the class cannot be used in a Glide request.

I am keeping the class shape and moving it onto Glide's own pieces. It will extend BitmapTransformation, take a BitmapPool, and call TransformationUtils.roundedCorners(pool, bitmap, tl, tr, br, bl), which also takes the corners clockwise. The comment about that order stays, because the constructor order differs. Writing my own drawing code against BitmapPool would duplicate what Glide already ships. Keeping a bridge to the old painter would keep the local helper packages alive for no gain.

There are a few edge cases. The old painter's leading 0 argument has no counterpart in Glide's call. Its meaning is unclear, so I still need to check that it had no visible effect, or the output could change. I keep the ID_BYTES string as it is. Key.CHARSET is UTF-8, and I should confirm that CacheKeys.CHARSET was too, so the disk cache keys come out byte-identical. Util.hashCode(int, int) only needs to stay consistent with equals. I keep the same formula so equal objects still hash equally, even if the exact values shift. updateDiskCacheKey and equals probably need only the type swap, but they still need a look.

Beyond this class, ImageUtilsKt is moving to Glide requests, and the posted runnables become lambdas. After that, the local transform, pool and cache-key packages are probably unused and worth checking for removal. A test should cover three things. Equal radii must give equal objects and equal hashes. The disk cache key bytes must match the earlier key for the same radii. And on a transformed bitmap, each corner must be rounded by the radius passed for it, which confirms the clockwise mapping.